Code that puts text into labels calls one of several differently named setters, such as setLabelText, setLabel or setText, depending on the screen. The daily win dialog uses its own variant. All label text should go through one consistently named setter, so that callers stay uniform and are easier to read and maintain.

In DailyWinDialog, the win sequence writes the daily level number into label 240 and the "DAILY n OF m SOLVED" message into labels 21 and 20 through setLabelText. Other dialogs do the same job with setLabel on findLabel or findTextBox results. LeaderboardScreen already uses setText, though it looks the labels up with findTextLabel. Because the names differ, every caller has to remember which variant it uses. I am settling on setText, since it already exists and the other dialogs are switching to it as well. The strings passed in stay the same.

This dialog only needs the three call sites renamed. The real risk lies elsewhere: every remaining caller of setLabelText probably still needs to be found and moved over before the old name can go. It is also worth checking that setText on what findLabel returns behaves the same as setLabelText, in particular for any size or redraw side effects. A test should check that after the win state runs, label 240 shows the level number and labels 20 and 21 show the same solved message as before.